Several Robolectric screen tests wait for a screen's progress dialog to close using a condition that calls isShowing on ShadowDialog.getLatestDialog() with no null check. If a screen loads without ever showing a dialog, these waits fail with a null pointer instead of continuing. One test class already guards against this locally, but the others do not. All tests should wait for the loading dialog the same null-tolerant way.

OtherScreensTest has a package-private static waitForProgress that treats a null latest dialog as finished, meaning none is showing. MapTest.openMap, VouchersTest, ToolbarTest, SectionListTest (in open and after the filter's OK) and InformationTest (in feed, after refresh, and in the football test) each build their own anonymous Callable. Theirs return !ShadowDialog.getLatestDialog().isShowing(). When no dialog has been created, that throws a NullPointerException from inside Device.waitFor instead of passing. I could patch each copy with a null check, but then the same predicate would be repeated in about eight places and could drift again. Device already owns waitFor and the other shared test helpers, so I'm moving the null-tolerant version there as a public static helper. It reads getLatestDialog() once into a local, so null and isShowing are checked on the same object.

Every call site then calls Device.waitForProgress(). OtherScreensTest loses its own copy and the ShadowDialog import, and ToolbarTest and InformationTest drop their ShadowDialog imports. InformationTest also drops its Callable import. SectionListTest drops only Callable, because it still imports ShadowDialog, probably for other uses that I need to check. Device gains the Dialog and ShadowDialog imports. One limit remains: the helper checks only the latest dialog, so a screen that stacks dialogs could still pass early. The existing suites, which must still pass unchanged, are the check here.